In the hashtag moment list, pull to refresh does not bring back the first page after the user has paged down; it reloads from wherever paging had reached. Also, when a like is refused because the moment was deleted on the server, pressing OK on the dialog can remove the wrong entry if the list changed in the meantime. Refresh should show the first page again with paging continuing from there, and OK should drop only the deleted moment.

In MomentListActivity, the hashtag loader always calls getMomentsByHashTag with the current offset, even when refresh is set, so a refresh after paging asks for a later page. It also sets arg1 (stop the spinner) only on success, and it calls adapter.setHasMore from the executor thread. For the like path, when the server says the moment is gone, the worker looks up the moment's index in moments and puts it in arg1. The dialog then removes by that index later. If a refresh replaces the list before OK is pressed, the index no longer points at that moment. The delete path has a similar issue: it mutates moments and the adapter off the main thread.

My plan is to read page 0 on refresh and set arg1 whatever the result. The page data goes in obj so the handler sets the has-more flag on the main thread. For the unavailable case I send the message text together with the moment itself, and on OK I remove by Moment.equals wherever it sits then, or do nothing if it is already gone. That is more reliable than recomputing an index. Delete gets the same treatment and passes the moment to the handler.

The test posts 25 tagged moments and checks that a refresh brings the count back to 21, that scrolling again reaches 25, and then covers the race. It deletes the newest moment on the server, toggles a like, refreshes while the dialog is open, and presses OK. The count must stay 21, because an index-based removal would probably drop an innocent entry.